The app's shared image loading and login-state helpers have moved to new names. The loader's display method is now `display` instead of `displayImage`, and `LoginState` now lives in the `common` package instead of `state`. The homework copy-again screen still uses the old names, so it no longer compiles. It needs to be brought in line so the screen builds and keeps showing homework images and remote preview images as it did before.

This activity imports `LoginState` from the `state` package. It calls `displayImage` in two places: on `ExampleApplication.getImageLoader()` in the picked-image grid adapter, and on `ExampleApplication.getHelper()` inside `loadImage`, which runs when the key contains "http". The project-wide rename moves `LoginState` under `common` and renames the display call to `display`, and this file breaks against that. Other screens, such as the school fragment, the login activity and the finish and evaluate activities, are being switched the same way. So the fix here is a matching rename, not a local wrapper or alias. Keeping an old-name shim would leave two spellings of the same call across the codebase.

The behaviour around the calls should stay the same. The scale type stays CENTER, adjustViewBounds stays set, and the non-http branch is untouched. Other files also move from `getImage`/`getImageFile` to `loadBitmap` and `EmojiFilter.saveBitmap`, so I still need to check that this file has no save-to-gallery path using those old helpers. A build of this module is the main check. After that, a quick manual pass should confirm that both local grid thumbnails and remote preview images still render.